The 3D tile handling in our photo fragments compares and stores the download and unzip states as bare numbers (99, 98, 97, 96, 95, 94, 93, 92, 91). The meaning of each number lives only in comments, and the same codes are repeated across several fragments, so a typo or a misread code would go unnoticed. I'd like every state check and assignment to use shared named values from the media model. The stored values and the visible behaviour of the grid, the click handling, downloading and unzipping must not change.

Right now this fragment uses integer literals for the whole 3D lifecycle. The data load state is 99 before any download, 98 while downloading, 97 once the download is done, 91 when paused and 92 after a download error. A separate zip state marks 96 for downloaded but not unpacked, 95 for unpacking, 94 for unpacked and 93 for an unpack error. These literals appear in many places: the grid binding that shows the "查看" button and the progress overlay, the click handler that pauses, resumes, opens or retries, the download listener callbacks, the checks that decide whether to go on to unpacking, both unzip callback sets (RAR and ZIP), and the code that loads the stored state when a tile is first built. The only thing tying the numbers together is the comments.

The codes are also shared with other photo fragments, which make the same comparisons and write the same values. One wrong digit in any of these places would quietly send a tile into the wrong branch. I want one definition of each state on Media. Every fragment then refers to the same names, next to the existing Media.TYPE_3DTITLE.

I'm choosing static int constants on Media over an enum. These states go to the database through update3DMediaInfos and come back through getFlyMediaInfos. The rows already stored hold these integers, so the constants must keep exactly the same values: _3DSTATE_NODOWN 99, _3DSTATE_DOWNLOING 98, _3DSTATE_DODOWN 97, _3DSTATE_UNZIP 96, _3DSTATE_UNZIPING 95, _3DSTATE_UNZIPED 94, _3DSTATE_UNZIPERROR 93, _3DSTATE_DOWNLOAD_ERROR 92 and _3DSTATE_PASUE 91. With int constants, storage and comparisons stay exactly as they are, and no conversion is needed at the database boundary. An enum would need mapping code and would risk changing what gets persisted. Constants private to each fragment would bring back the duplication I'm trying to remove. The spellings of some of these names are unclear, but the other fragments use the same names, so I'll match them. I still need to check that Media declares all nine with these values.

Some edge cases need care. The zip state reset to 0 in the load path has no named counterpart, so I leave it as 0 and don't invent a constant for it. The existing comments quote the numeric codes. They stay correct as long as the values don't change, and they still help anyone reading raw database rows. The replacement has to be complete within this file, including the nested checks in the Observable chains. Those are the zip-state check after unzipping in both the retry path and downLoadAndShow3D, and the check for state 97 after download() returns. A missed literal would keep working for now, but it would defeat the purpose.

Beyond this file, the grid binding, the load path and the download listeners in the other photo fragments need the same treatment so that no bare state codes remain. A project-wide search for these literals next to get_3DdataLoadState, set_3DdataLoadState, get_3DzipState and set_3DzipState is the way to find any stragglers. Other numbers in that range that aren't state codes must be left alone.

Since behaviour should be identical, a test should first fix each constant to its numeric value. That protects existing database rows and catches any accidental renumbering. Beyond that, binding a 3D tile in each state should give the same result as before: the button visibility and text, the overlay text ("下载完成", "正在解压", "解压完成", "解压错误", "下载错误", "暂停下载"), and the click outcome for each state (cancel to paused, restart the download, open the viewer, the unpacking toast, or retry the unzip).